When the server reports an expired session, the app calls Looper.prepare() and Looper.loop() on the network thread and returns nothing. The request hangs or fails oddly, and the loop never exits. The "account expired" toast and the login redirect should still appear, but the request should finish normally.

In this interceptor-like callback, a session error code from the server makes the code clear the session through UserManager. It then calls Looper.prepare() on the current background thread, shows the toast, opens login when must_login is 1, and enters Looper.loop(). That loop blocks the thread forever, so the `return null` after it is effectively never reached. The catch block also returns null, which probably breaks the chain for callers that expect a response. The cause is that UI work needs a looper thread, and the code makes one on the worker thread instead of handing the work to the main thread.

I will post the toast and the login navigation to mainHandler, which I assume is a main-looper Handler on this class. I will return the original response in both the session-error path and the catch path. A test should check that a session-error response comes back without blocking, that the session is cleared, and that the toast and navigation run on the main thread.